The join-transactions XA test misbehaves outside its original setup. On non-MSSQL databases it looks up mytab1 and mytab2 under the operating-system user's name rather than the account it connects as, so the tables are missed when the two differ. Its failure cleanup also skips the rollback whenever ending the branch with TMFAIL throws, which can leave the transaction open. The test should find its tables under the connecting account and always attempt the rollback.

On every database except MSSQL, the row-count checks call dbmd.getTables with System.getProperty("user.name") as the schema pattern. The schema the tables live in belongs to the database login, not the OS user running the JVM, so the lookup finds nothing whenever the two names differ and the row checks are skipped or misreported. I'll pass username instead, which is probably the login the test already connects with; I still need to confirm it holds the schema owner and is in scope at both call sites. The MSSQL branch keeps using "dbo" and dbname.

The two error paths call xaRes1.end(xid1, TMFAIL) and then xaRes1.rollback(xid1) in one try block. If the branch was already ended when the original error happened, end throws an XAException, control jumps straight to the xe2 handler, and rollback never runs. I'll wrap end in its own try and ignore its XAException, so rollback is always attempted. A failed rollback still lands in xe2 and is only reported, as before. I'll update the comment in the first path to say this. Ignoring the end failure is fine here because this is best-effort cleanup after an error that has already been reported. A test should force a failure after the branch is ended and check that rollback still runs. It should also run with a database login that differs from the OS user and check that both tables are found.